The pregnancy info section on the home screen does not compile. The section and its three stage cards (pregnant, preparing for pregnancy, postpartum), plus the insight card, the abnormal-indicator list and the no-effect click helper, use parameter names that do not match their declarations. The call sites should match the real signatures so the home screen builds and renders each stage again.

At the moment, PregnancyInfoSection passes `model = overview` and `state = insightAnimationState` to PregnantCard, PreparingPregnantCard and HasGivenBirthCard. Inside those cards the values are read as `overview` and `insightAnimationState`, so the named arguments probably point at parameters that do not exist. In this file I rename them to `overview` and `insightAnimationState` at all three call sites and leave the callbacks alone. I rename the arguments rather than the parameters because the card bodies already use these names everywhere. Changing the arguments touches less code and keeps the card APIs stable.

The same drift shows up one level down, so those call sites need fixing too. PregnancyInsightCard should get `content`, `insightAnimationState`, `onClick` and `onRetryClick` from each card, and the abnormal list should take `list` and `onItemClick`. The `clickNoEffects` calls should pass `key` rather than `testTag`. The `when` over AiInsightStatus also has to list READY and HIDDEN to stay exhaustive. A test should build each PregnancyStage branch and check that its card renders, including the insight retry and click paths.